The feedback screen no longer builds against the shared utilities that the rest of the app now uses. The status-bar, app-signature, photo-permission, feedback-payload and image-copy helpers it calls have been moved or reshaped, and sibling screens such as Settings and About have already switched. Please bring the feedback screen in line. Behaviour must stay the same: the nav bar clears the status bar, the photo picker opens only after photo permission is granted, the signature MD5 is still logged, and the submitted feedback still carries type, film, text, contact and an optional compressed image.

Today the feedback screen pads its nav bar with `StatusBarUtils.applyStatusBarPadding`. It logs the app signature through `AppSignatureHelper.getSignatureMd5()`. It opens the gallery when `commonService.requirePhotosAsync(...)` is truthy. It builds `FeedbackLocalData` with `type`, `desc` and a trailing positional `null`, and copies the picked image with `BitmapFileWriter.saveBitmap`. It fills the film dropdown by iterating `list.I4()`, a helper whose purpose is unclear. Those entry points have gone or changed shape. SettingActivity and AboutActivity already move to `StatusBarUtils.addTopMargin`, and About uses blankj's `AppUtils` for version info, so this screen should follow the same direction rather than keep its own variants.

For the nav bar I use `addTopMargin(findViewById(R.id.nav))`, the same call the other screens now make. For the signature I use `AppUtils.getAppSignaturesMD5().firstOrNull()`. It returns a list, and if that list is empty, `firstOrNull` makes the log read "null" instead of throwing. That matters because this log runs inside the submit flow. I swap the import of `AppSignatureHelper` for `AppUtils`.

The permission result is probably a nullable Boolean now. A bare `if` would not compile on it, so I compare with `== true`. That keeps the documented rule that the picker opens only on an explicit grant, with null treated like a denial. The `FeedbackLocalData` constructor probably has renamed parameters: `bugType`, `advice` and `image`. I switch to named arguments throughout, including `image = null`, so a future reorder cannot silently swap the contact and image slots. The `BitmapFileWriter` copy step becomes `compressUri`, with the same context, uri and target path under the "temp" cache dir as "fimo_advice.jpg". I still need to confirm that it writes the file synchronously on the IO dispatcher, as the old call did, because the upload reads that path right after.

For the film list I iterate `list` directly. I should check that `I4()` did not filter or sort anything. If it did, dropping it would change which film the dropdown shows first when no name is passed in. If it only returned the list, dropping it changes nothing.

Other callers of the removed helpers need the same treatment. WebViewActivity, JSSDKImpl, CustServiceActivity and BitmapUtils are already being reworked along these lines, and a project-wide search for the old names should catch the rest. Tests should check four things. The picker launches for a true permission result but not for false or null. The feedback payload maps the selected type, film, text and contact into the right fields, and the image is null when none is picked. An empty signature list logs without crashing. The default film choice is unchanged when no film name is given.